Every Backend test class repeats the same setup: the Robolectric runner, the engine shadows, its own BackendServer built with the shared key, and an @After that closes it. The lifecycle test also resets GearActivity's terminated flag, and the others do not. I want this setup written once and shared by all the Backend tests, so they stay consistent and new tests don't copy it again.

Right now BackendDeviceTest is annotated with RobolectricTestRunner and a @Config listing Backend.EngineCommunicator and Backend.EngineModule. It builds a BackendServer(Backend.KEY) in a field initializer, which is why it has an empty constructor that throws Exception. It closes the server in an @After. BackendLifecycleTest, BackendRefreshTest and BackendModulesTest carry the same block. Only the lifecycle test also clears GearActivity.s_terminated, so any other test that terminates the app could leak that state into later tests.

I'll make Backend an abstract base class that carries the runner and the shadows config. It will start the server in a @Before, and its @After will close the server and reset s_terminated. BackendDeviceTest then just extends Backend and keeps its test unchanged. It still uses `server` (probably), so the field has to be visible to subclasses. A @Before fits better than a field initializer because the throwing constructor goes away. BackendModulesTest keeps its own @Config for its extra shadows. Robolectric probably merges that with the inherited shadows, but that still needs checking. The tests should pass as before, and no test should see s_terminated still set from an earlier one.